The property tree code uses names that contradict what the values are. A property node calls its label text "title" or "name", calls the mark "maxGrade", and calls its first fields "filePath" and "name". Editing a node's label inline goes through a logic call named for the file, even though it actually changes the property's description. This makes the editing path hard to follow and easy to break. I want the node to use the same vocabulary as the property data and the dialog (file, hint, description, maximum mark), with behaviour unchanged.

Right now PropertyNode keeps the ExerciseLogic singleton in a field called store. Its constructor takes maxGrade. setProperties and storeProperties take filePath, name, title, maxGrade and dependencies and pass them to updateProperty in that order. When an inline edit finishes, storeName calls store.setPropertyFile. In ExerciseLogic that sets the node's summary, which getPropertyInfo reports under "description". The label therefore shows the description, but every name along the way says file or name. The tree panel makes it worse: it unpacks the dialog result into variables called name and file, though those slots hold the file and the hint.

I'm going to rename throughout instead of adding comments or translating names at the call sites. The map keys in getPropertyInfo are already file, hint, description, maxMark and dependencies, so those are the names the code should use everywhere. In PropertyNode that means renaming the field to logic, using maxMark in the constructor, using file/hint/description/maxMark in setProperties and storeProperties, and replacing storeName with storeDescription, which calls a logic method named setPropertyDescription. The argument order stays the same, so updateProperty gets the same values as before.

Other code has to move with this. ExerciseLogic needs setPropertyDescription to replace setPropertyFile. The tree panel's locals and its calls to setProperties and saveProperty need to follow the new names. PropertyDialog's field should become logic as well. Other callers of setPropertyFile still need a look. A test should check two things: renaming a node inline changes only the description reported by getPropertyInfo, and setProperties stores file, hint, description, mark and dependencies under the matching keys.